The app blacklist screen still depends on the old action helpers, the old prefs store, the old navigation Presenter/Ui types, the themed list item and switch, and the old icon model. The rest of the app has moved off these. The screen's state now holds plain Kotlin function types, and its app info is now the picker's AppInfo. The screen needs to work again against the current store, navigation and UI components, with no change in behaviour. The wanted behaviour is search, per-app toggle, select all and deselect all. It should be covered by a test that runs against real installed apps and a real prefs store.

Today the presenter builds an AppBlacklistState with named arguments: onQueryChanged, updateEntryChecked through biAction, and selectAll and deselectAll through action. The action helpers come from the actions package, and preferences go through a PrefsStore. The state class now exposes queryChanged, updateEntryChecked, selectAll and deselectAll as Function1, Function2 and Function0. The old field types were single-letter names like l8.l_2, and it is unclear what they were. The name onQueryChanged also no longer matches the parameter, so this file cannot keep its current shape. The Ui side also still uses SearchableList with its old parameter names, ThemedListItem with headline, ThemedSwitch, AppIconModel, and the essentials navigation Presenter and Ui.

To fix it, I switch the imports to the current pieces. Presenter and Ui come from l7, and DataStore comes from data. The single action comes from com.rallazo.essentials.compose, which I use for both the two-argument toggle and the zero-argument select and deselect. That helper probably has overloads for each arity, but I should check that it yields the Function2 and Function0 the state expects. The prefs copy is now imported from the domain package as an extension, so updateData { copy(...) } keeps reading the same way. For the list, I use ListItem from the essentials material package with title in place of headline, and a plain material Switch. The icon model becomes AppIcon, a data class holding the package name that Coil loads.

I pass the state and entry arguments by position, not by name. The state constructor order is query, entries, queryChanged, updateEntryChecked, selectAll, deselectAll. The entry order is appInfo then isBlacklisted. I keep the existing comments next to their arguments so the meaning is still readable. The Ui's screen type changes from AppBlacklistScreen to AppBlacklistRefreshAction. It is unclear what that type carries, and I need to check it against the navigation setup that hosts this screen. SearchableList becomes SearchableListScreen with listState, onQueryChanged wired to queryChanged, appBarTitle, appBarActions, listItem and initialQuery. I need to confirm those names against the component.

The behaviour must not change. The query is normalized with lowercase and trim, and the empty query matches every app. Toggling reads the current blacklist from the store before it writes. Select all replaces the blacklist with only the listed entries, so apps hidden by an active query are dropped, and a LinkedHashSet keeps list order. Deselect all ignores the query and clears everything. None of this logic changes, only the types it runs on.

Elsewhere, the app list source needs a concrete implementation. It reads installed applications through the package manager, is re-triggered by package changes, and sorts by lowercase name on the io context. The state and entry classes switch to the Kotlin function types and to app.picker.AppInfo.

A test should drive the real presenter under Robolectric with three fake installed packages and a temp-directory data store. The query " X " should normalize to "x" and list Xenon then Xylophone in sorted order. Checking the first entry should blacklist exactly p.xenon. Select all under that query should give exactly p.xenon and p.xylophone, with Clock excluded. Deselect all should leave an empty set. Each step should wait for the emitted state, not assume synchronous updates.